The test server's home configuration sets no login context for single sign-on. Tests that exercise token logins, such as the new security tests, therefore have no application id for the server to use. The test home should declare one so that those logins work against the started program.

Today TestServer builds its home properties from a short string. It sets the SMTP host and port, the free-space threshold of 100 percent for the disk check, and a fast monitoring interval of 1. It then points com.cydevia.home at that directory. It says nothing about com.cydevia.security.appId. A token login probably needs that id to know which login context the server's single sign-on belongs to, so the security tests that log in with tokens would fail or fall back to behaviour I don't want to rely on.

I'll append com.cydevia.security.appId=cydevia to the same properties string, with a comment beside it like the monitoring entries have. The properties are written only when the home is first created, so the setting has to go in that initial string and not into a separate system property. The other settings stay as they are. The security tests should cover a token login. Alongside this, the global user roles read for update needs to start from an empty config when the repository has none yet, so the first role assignment in a fresh test repository can create it.